The dispatch task does not build against the current models. Opening a thread reaches through a nested state holder for the inbox value. Picking a theme writes the mode straight into a state flow on the session view model named for pending account state. Opcodes 15 and 17 refer to types that are not defined anywhere. The class should compile, and a theme choice should go through the view model's own appearance handling.

Case 7 casts the argument to FlowProvider and reads stateHolder.flow.getValue() to get the inbox string for the new ThreadKey. FlowProvider now exposes that value directly as mailbox, so I read mailbox.getValue() and leave the push onto BackStackManager as it is. Case 12 grabs viewModel.pendingAccountState and calls l(null, mode) on it. That pokes a raw MutableStateFlow from outside, and the flow is named for account state, not for appearance. I call viewModel.setAppearance(mode) instead, so the view model owns how the mode is stored. I still need to check that setAppearance exists on SessionViewModel with that signature.

Nothing in the project constructs opcodes 15 and 17, but their branches still use these types. So I declare them here as small nested classes carrying only the members the branches use. MediaPair gets an onComplete Function0, and ChainHolder gets an ActionList and the current ValueItem. A test should check that opcode 7 pushes a ThreadKey holding the mailbox value, and that opcode 12 leaves the appearance equal to the chosen mode.